The chameleon widgets (scroll view, toolbars, search view, text input) look up their style tag and compare style ids through the `R_2` classes in `com.sydato.common` and `com.sydato.ui`, not the standard `R` classes. These lookups should use the regular `R` resources in every chameleon view. Then the tag and style ids checked during theming are the same values the rest of the app uses.

Right now `ChameleonGBScrollView.applyTheme` reads its style from `getTag(R_2.id.chameleon_style)` and unboxes it. It then asks `ChameleonStyleGraph.INSTANCE.findClosestParent` for the nearest ancestor among `com.sydato.ui.R_2.style.AppBgd`. It sets the `APP_BGD` colour only when the result equals that constant. If the `R_2` values ever differ from the ids the tag was stored under, or from the ids the style graph is built with, two things go wrong. The tag lookup comes back empty and the unboxing throws. Or the equality check quietly fails and the background is never themed. Exactly how the `R_2` values relate to `R` is unclear to me. Keying everything on `R` removes that doubt.

I'll change every chameleon view at the same time. A mix of `R` and `R_2` in one view would break the equality comparisons. That includes the common `R.id.chameleon_style` and the ui `R.style` constants for the toolbar and edit-text variants. Where the tag is set and where the style graph is registered probably need a look too, to confirm they already use `R`. The logic itself stays the same, including the throw when the tag is missing.

A test should pin down three cases:
- A scroll view tagged with a style that inherits from `AppBgd` gets the `APP_BGD` colour.
- An unrelated style leaves the background untouched.
- Each toolbar still picks the right background for its Transparent and Cover styles.